The live source loader still imports helpers from short, opaque packages such as l6, m8 and d0. The preference helper is named EventLog even though it reads settings. The loader should use the descriptive package and class names the rest of the codebase is moving to. That keeps it compiling and makes it readable.

LiveSourceLoader currently pulls Live, Site and SiteItem from m8 and imports ComputeTask from d0. It reads the "boot_live" flag through EventLog.getBoolean. That name is misleading, since the call is a preference lookup with a false default. Other loaders, such as WallpaperLoader and ConfigLoader, are being moved onto app.config for the model classes, and WallpaperLoader onto app.prefs.Prefs for stored flags. If this file keeps the old imports, it probably stops compiling once those packages go away. So I am switching it to the same targets instead of adding a local alias.

The behaviour must stay identical. The boot check still fires when currentLive.isBoot() is true or when the stored "boot_live" flag is true, defaulting to false. I am dropping the ComputeTask import as it looks unused here, and I should confirm nothing in the file still refers to it. A test should pin down that boot posting happens in exactly those two cases, and that a missing flag does not trigger it.